Robno cannot be reliably started from its own main class. It currently just constructs the application and makes it visible, so it is not started the way the other programs are and is not identified as Robno. Also, the "Promet po ambalaži" entry in the Ambalaža menu does nothing, because it sends a command name the handlers do not recognise. Robno should start properly, and every shared menu command should open its screen.

Today RobnoApp.main builds a new RobnoApp on the event thread and calls setVisible(true). Nothing marks which program is running, and it does not go through the shared start routine that the base application class probably provides. I set Opcije.aplikacija to "ROBNO" before anything else runs, then call start(new RobnoApp()). Setting the flag first matters, because code that runs during startup probably reads it. In the same file, the Ambalaža menu sends "izv.prom_ambalaža" for "Promet po ambalaži". The handler passed up to osnova probably only knows "izv.prom_ambalaže", so I change the menu item to send that name. The "registar.ambalaža" item stays as it is.

To cover this, AppTestBase gets a robno() helper that starts Robno through pokreni, and an otvori overload that takes an already started Application. A RobnoAppTest then checks that the window title begins with "Robno". It also runs every shared command in the list and expects each one to open an internal frame or a modal dialog. Dialogs get noted and closed so the loop can go on, and the test collects every command that opens no screen.